Customer actions still use their old, inconsistent access paths. The change-profile action reads the access token through its own token store, calls a dedicated repository method and imports the app-context holder from an outdated package. It should follow the same conventions as the other actions: one shared app-context holder, one local-auth source for the token, and the repository's common safe API-call path.

Today ChangeProfileAction gets the username by taking the payload segment of the JWT from viewModel.repository.tokenStore.current().accessToken and decoding it. It reads the password from AccountManager, then calls repository.changeProfile(profile, newProfile, password) and collects the flow with ChangeProfileCollector. Other actions, such as PayPackageDebtAction and DepositAndWithdrawalSuspend, are moving to preferencesManager.getLocalAuth() for the token and to repository.safeApiCall { … } for the request, with AppContextHolder coming from the common package. This action should line up with them so there is one token source and one error-wrapping path.

I'll switch the import to common.AppContextHolder and read the token from preferencesManager.getLocalAuth(). I'll wrap the request in safeApiCall, invoking a ChangeProfileCoroutine built with the repository, profile, newProfile and password. The empty-string and missing-segment fallbacks stay as they are. I still need to check that ChangeProfileCollector accepts whatever type safeApiCall emits, since the deposit collector needed Result<*>. A test should confirm that the username comes from the local-auth token and that success and error events still reach the view model.